The AnimState fields lastState and frameIndex have misleading names. One holds the priority of the segment chosen for display during an advance. The other holds which segment gets drawn. Rename them so that readers of Marquee's advance and paint logic can follow what each one means.

In AnimState, lastState is not a state at all. Marquee compares it with each visited segment's kind priority (bits 6..7 of kinds). It takes that priority when the new one is at least as high, and it is cleared to 0 after each paint and in update(pos). frameIndex is also misnamed. It stores a segment index, not a sprite frame: paint looks up sizes[dataOffset + frameIndex] >>> 22 to get the real frame. The name frameIndex then sits next to a local frameIdx that really is the frame, which is confusing. I'll call the fields shownPriority and shownSegment. Both names tie them to the segment picked for display, as opposed to segmentIndex, which is where the walk currently is.

This is a pure rename, so behaviour must not change. The byte and short types, the casts, and the reset to 0 in update all stay as they are. Every use in Marquee has to move with it, and I should search the rest of the project for other readers of these public fields. The sprite accessor that Marquee uses for the packed header also changes name, from vertexOffsets to animations, in the same pass. Existing animation tests should pass unchanged. A useful one would pin down that after update(pos), shownSegment equals pos and shownPriority is 0.